Every caller of BitmapUtils.getBitmapFileSize has to cast the width and height it gets back to Integer before using them. This happens in the post editor, the camera screen and elsewhere. The casts are noise, and the compiler cannot check that the values really are integers, so a wrong element type would only show up at runtime. Similar leftover casts appear elsewhere, such as presenter casts in fragments that already know their presenter type. The wanted outcome is that image dimensions come back already typed, callers read them directly, and behaviour stays the same.

Right now, each place that needs an image's dimensions calls BitmapUtils.getBitmapFileSize(path) and casts getFirst() and getSecond() to Integer. In this fragment that happens in three places. The watermark branch picks USER_SHUIYIN_SATATIC2, SATATIC1 or SATATIC based on whether oWidth and oHeight are within 640 or 1280. The onActivityResult handler for UPDATE_COVER sets the cover's width and height on dataList.get(0). The uploadSuccess callback reads the thumbnail size before FileUtils.delete removes the file. The camera activity does the same kind of read before deleting videoThumbFile.

The casts are only needed because the pair's element type does not reach the callers. Probably the helper returns a raw or loosely typed pair, so the compiler hands back Object. The fix belongs at the source: give getBitmapFileSize a properly parameterised integer pair as its return type. Then every caller gets Integer from getFirst() and getSecond(), and the casts become redundant. I still need to look at the helper's declaration and its other callers to confirm that is the real shape.

I could just leave the casts in place. Once the type is right they are harmless, but they would keep suggesting the value might be something else. So I drop them at each call site. The assignment into waterW, waterH, maraSmallPicWidth and maraSmallPicHeight, and the setWidth and setHeight calls, then rely on plain auto-unboxing. I am not adding a wrapper type or new accessors, because the pair already says width first and height second.

Behaviour should not change. The helper may return a null element, for example for an unreadable file. In that case the old code threw when unboxing after the cast, and the new code throws at the same point. The ordering in uploadSuccess matters: both reads happen before FileUtils.delete(videoThumbPath), and I leave that order as it is. Each dimension still comes from a separate call, so the file is probably decoded twice per site. That is worth caching some day, but it is a separate change and I keep it out of this one.

The same cleanup applies elsewhere. SearchAllFragment extends NewBaseFragment<SearchAllPresenter>, so mPresenter is already typed. The casts before maraPostLike and likeMaraPost can go, and the null checks stay. Any other call site of getBitmapFileSize in the project needs the same edit; otherwise it would keep a now-redundant cast, which is harmless but inconsistent. I should search for every use rather than trust the ones I remember.

Beyond the project compiling with no casts left, a test should pin down the helper's contract. It should load an image of known, non-square size and check that getFirst() returns the width and getSecond() the height, both as integers. Non-square matters because a swap would otherwise go unnoticed. A second check would use an image whose larger side falls between 640 and 1280 and confirm the watermark choice picks USER_SHUIYIN_SATATIC1. That keeps the tier logic tied to the dimensions the helper reports.